The home, practice and parents' zone test areas each keep their own copy of the same test helpers: reading the "userInfo" preferences, waiting on the main looper while the app's worker threads finish, typing into and reading text views, and logging a user in. The copies have already drifted. The home area's wait only runs tasks that are due now, while the others also run delayed posts. Tests should use one common set of steps with the same wait behaviour in every area, so a fix made once reaches every test.

In the home tests, HomeTests carries its own waitFor(what, cond). It calls ShadowLooper.idleMainLooper(), checks the condition, fails with "timed out waiting for " plus the label after 20000 ms, and sleeps 20 ms between rounds. It also has prefs(), which opens "userInfo" with Context.MODE_PRIVATE, plus type() and the two text() overloads. The practice Steps and PzUtil classes hold near-copies of the same helpers. Their waits idle the main looper for a fixed span, which runs delayed posts, and idleMainLooper does not. So a login step that depends on a postDelayed callback behaves differently in the home area, and that divergence is the real cost of the duplication.

I am moving these helpers into a public AppSteps class in the com.telleren package and having each area import it statically. I considered keeping the per-area classes and only making the home wait idle for a set time. That would still leave three places to drift apart again. HomeTests keeps logIn, because it takes an explicit password and waits for the login screen to finish. It does not go through the shared login(phone), which registers the user first, and I want that difference kept. logIn now calls waitUntil and sp() and keeps its isLogin assertion. The Activity, Dialog, Context, SharedPreferences, TextView, Callable, RuntimeEnvironment and ShadowLooper imports become unused.

There are two behaviour shifts beyond the wait now running delayed posts. The timeout message loses its "login" label and becomes just "timed out". waitUntil also checks the condition before it idles, so a condition that is already true returns without running the looper at all. The other home tests that call waitFor, prefs, type or text probably need to switch to waitUntil and sp(); I still need to check each of them. A test should show that logIn still finishes the login screen and leaves isLogin true in sp().